The voice plan screen's buttons are wired to actions named InitClick7, InitClick8 and InitClick9. The names say nothing about what each button does. Callbacks also return a homemade UnitValue instead of Kotlin's own Unit. Readers cannot tell the remove, reset and use actions apart, and the extra unit type confuses Java and Kotlin callers. Names should say what each action does, and callbacks should return standard Unit.

Right now the screen wires btn_remove, btn_reset and btn_use to InitClick7, InitClick8 and InitClick9. Each is built with the activity and invoked. Reset also calls refreshState(false) afterwards. The numbered names only record wiring order, so anyone reading has to open each class to learn which button removes, resets or uses the voice plan. I'm renaming them RemoveVoicePlanAction, ResetVoicePlanAction and UseVoicePlanAction, after the button each serves. The declarations and any other references also need renaming, and I still need to check where else they're used. The same treatment is going to the voice fragment's listeners and the hourly adapter's click holder.

Separately, the VoidAction passed to UserSession.refresh returns UnitValue.INSTANCE. I'm returning Kotlin's Unit and dropping the UnitValue import. The invoke signature is declared as Any, so Unit fits without touching the interface. The location callbacks in RequestConfig and LoadCallback move to (LocationModel) -> Unit too, and the Java tests return Unit.INSTANCE. Behaviour should stay identical. The existing network tests, and a check that each button still triggers its action and reset still refreshes state, should pin that down.